The AppComponent2 source has two comment banners partway through the class. Each says the file is one numbered part of a fourteen-part class, but they disagree: one says fifth, the other says sixth. Each also lists members that are supposedly declared "in other parts". Several javadoc comments say "in this part". These notes confuse anyone reading or reviewing the injector code, because they point to a split that the reader cannot rely on. I want these misleading part references gone so the comments describe only the code around them. No behaviour should change.

Two banners sit in the middle of AppComponent2's nested injector classes. The first, just before the AccountHistoryFilterDialog members injector, calls the file "the fifth of fourteen parts". It lists provider accessors such as getRemoteConfigProvider, getSessionProvider and getSettingsProvider, plus getHelperProvider, as declared elsewhere. The second, before AppFragmentInjector, calls the file "part 6 of 14". It repeats most of those accessors and adds getAppConfig, ObInjector, ClickTrackerInjector and ActivityInjector3. It also warns that members may look unassigned or undeclared here. They cannot both be right about which part this is, and they describe an arrangement that is probably not how the class is organised. Whether those members really sit in this same class body still needs a look before I trust either list.

I could try to fix the numbering or bring the member lists up to date. That only keeps a fragile claim alive, and it goes stale again the next time code moves. Anyone who needs to know where getSettingsProvider or AppComponentImpl is declared can jump to it in the IDE. So I will remove both banners completely and not rewrite them.

Removing them leaves dangling references. The javadoc on AccountHistoryFragmentSubcomponentImpl says it sets "the same six members, in the same order, as the other fragment injectors in this part". The javadoc on AppFragmentInjector talks about "every FragmentInjector-based injector in this part". Both should say "around it" so they keep their meaning without the part concept. I should search the rest of the file for other "this part" or "part N of 14" wording, since more may exist beyond these two spots. The second banner is also indented differently from the javadoc after it. That layout is worth checking so the class stays readable once the banner is gone.

This is a comments-only change, so no runtime test applies. The check that matters is that the class still compiles unchanged. A text search should also confirm that no comment in the file still mentions a numbered part or "members declared in other parts".